RemoteConfig has no way for its callers to apply a configuration resource by id. EventReporter applies the product's definition first and then the caller's, and it needs that to work. A resource that holds no configuration should leave the current values untouched and not fail.

RemoteConfig already reads k_* items from an XML resource through loadConfiguration(resId). Nothing public takes an arbitrary resource id and decides whether it can be read at all. EventReporter passes two resource ids in a row, the product's and then the caller's. Either one could be a style or another non-XML type, and feeding that to the XML parser would probably throw. So I will add a public applyStyle(resId) that asks the context's Resources for getResourceTypeName. It loads only when the type is "xml" and otherwise logs through BdUtils.logDebug. I am choosing to check the type over catching the parser failure, because the type check keeps the rethrow path for real parse errors.

I am leaving one edge case open. An id that does not exist makes getResourceTypeName throw, and that still propagates. I am not guarding it. Because the caller's resource is applied second, its values win over the product's. A test should pin down that an XML resource updates values, that a non-XML id leaves them unchanged, and that the order of the two calls holds.